The home feed's story pager and the events hub's story pager each decide separately whether a page's tap is an author's name or a story link to share. The two copies can drift. They should share one rule, so both pagers keep routing author slugs to profiles and links to Share in the same way.

In FeedsScreen, shareOrAuthor is an inline lambda. When the value is a non-empty String with no '/', it is an author's slug and goes to openAuthor. Anything else, such as the story's link or item, goes to onShareClick. EventsRoute builds the same check in its own lambda around author and share. The rule is the same in both places, but if someone changes one (say, to a slug test that allows paths), the other pager will quietly keep the old behaviour. I'm moving the check into one helper next to shareStory and calling it from both screens. openAuthor has to be cast to (Any?) -> Any? for that. The events screen's `share` alias for onShareClick becomes redundant and can go too.

A test should pin down the boundaries. A plain name goes to author. An empty string goes to share. A string containing '/' goes to share. A non-String item goes to share.